When the phone's system language is one the app doesn't support, like French, the language picked in settings is ignored and the app falls back to English on every new start. The user's explicit choice should be kept, with English used only when nothing was chosen.

Today getCurrentLocale checks Locale.getDefault() against the supported set (Constant.DEFAULT_LANG, zh_CN and possibly more in the condition) and returns Constant.DEFAULT_LANG straight away if the system locale isn't in it. Only when the system locale is supported does it read PREF_LANG. So on a fr_FR device a stored zh_CN is never reached. My fix is to read the preference first, defaulting to the system locale string. Then I run the same supported-locale check on that value and return it. An unsupported stored value, or a missing one on an unsupported system, still yields en_US. Doing it this way keeps the existing guard and just reorders it. The alternative would be a second preference lookup inside the fallback branch. I'm updating the doc comment to say the same thing.

The test should pick zh_CN in TokenPreferenceActivity and simulate a fresh process. It then sets the default locale and qualifiers to fr-rFR and asserts that TokensSelectionActivity's title is the Chinese string. That pins down that the choice survives a restart on a system language the app doesn't support.